In the live course list, when loading the next page fails, the page counter stays advanced anyway. The next scroll-to-bottom then skips a page, so those courses never show. A failed load-more should leave the position unchanged, so retrying asks for the same page.

Right now `onLoadMore` increments `page` and calls `getData(nums, page, false)` before anything comes back. The failure callback in the `EntityHttpResponseHandler` only calls super, so a failed request leaves `page` one ahead. The comment there even records that failures are not rolled back. The simplest fix is to undo the increment on failure. I'd rather not move the increment to the success path, because `page` is what goes into the request params.

Edge cases: a refresh probably resets `page` on its own, so I only roll back when `isRefresh` is false. Another load or refresh may have changed `page` while this request was in flight, so I capture the requested value as a final local, `asked`. I only decrement if `page` still equals it. A test should check that a failed load-more leaves `page` where it was, and that a refresh failure doesn't change it.